The message tab gives no sign of the IM connection state. When the chat connection drops, for example because the token the relay holds is no longer valid, the user just sees a conversation list that quietly stops updating, with no hint that anything is wrong. The tab should show the current connection status text while the client is not connected and hide it once the connection is up, so users know why messages aren't arriving.

MessageFragment already subscribes to UpdateConnectStateEvent through onEventMainThread. Today the handler does only one thing: it calls loadConversations(). The event carries a readable description through getContent() and the Rong status through getConnectionStatus(), but neither is shown anywhere, so a disconnect is invisible on the tab.

I'll add a TextView to the fragment and find it in onViewCreated by the id text_view_connect_state. That id has to exist in the fragment's layout, so the layout file needs a look and an edit. In the event handler I set the view's text from getContent(). I make it visible for every status except RongIMClient's ConnectionStatus.CONNECTED, where I hide it with View.GONE. I compare against CONNECTED instead of listing the failure states one by one, so connecting, disconnected, kicked or token-invalid all show up without my having to count them. I keep calling loadConversations() as before.

Before the first event arrives, the view's visibility comes from the layout. It should probably default to gone, or a healthy connection would show an empty banner. Because EventBus delivers on the main thread, it's safe to touch the view here. A test should sign in, open the message tab and assert the banner isn't shown. It should then revoke the user's IM token on the server side, wait until the banner appears and check that it reads "断开连接". That pins down both the visibility rule and that the event's content is what gets displayed.